The integer arithmetic class exposes its core operations under names with a trailing "2": negate2, pow2, multiply2, add2, divide2, gcd2, subtract2. Every caller in the fraction, branch and calculus code has to write things like numerator.multiply2(x.denominator).add2(...). This reads awkwardly and does not match the plain names that Fraction and BigInteger use for the same operations. Please give these operations their natural names so the integer API reads like the rest of the numeric types. Behaviour must not change: same results, same overflow and division-by-zero exceptions.

ExactInteger keeps either a small int value (isSmall) or a big representation. It offers negation, power, multiplication, addition, truncating division, gcd, lcm and subtraction, all but lcm with a trailing "2" in the name. Callers outside the class use these names directly. Fraction builds a/b + c/d from multiply2 and add2, reduces with gcd2 and divide2, and truncates with divide2. Branch calls add2 and divide2 when it folds halves of an exponent into a sign, and pow2 and multiply2 elsewhere. Calculus accumulates factorial factors with multiply2. Nothing in the method bodies depends on the suffix, so it is only a naming problem.

The fix I want is a plain rename to negate, pow, multiply, add, divide, gcd and subtract. I could keep the old names as deprecated delegates, but that leaves two spellings of each operation and the odd names would keep spreading. The callers are all in this codebase, so I would rather update them in the same step. Fraction already has its own negate, add, subtract, multiply and divide taking Fraction. Those are separate methods on a separate class, so they do not clash with the renamed ExactInteger methods, and they read the same way. I leave signum2 alone for now. It is called in several places, including inside absoluteValue, and it can be renamed separately.

Inside the class, absoluteValue calls negate2 twice and lcm calls gcd2 twice, and all four calls need the new names. The method bodies stay as they are. negate on a small value still throws ArithmeticException with "Overflow on negate(): " when value is non-zero and the sign does not flip. The exception text already says negate(), so after the rename it matches the method name. pow still rejects a negative exponent. divide still truncates toward zero and throws on a zero divisor. I also need to check that ExactInteger's parent, Numeric, does not declare abstract or generic methods with these plain names and different signatures. If it did, the rename would overload or override something by accident, so that still needs a look. While editing the callers I am also tidying some leftovers: an unused debug string in Fraction.of, throwaway locals in Calculus, and a temp in IntersectionSolver. None of these change behaviour.

After the rename, a project-wide search for negate2, pow2, multiply2, add2, divide2, gcd2 and subtract2 should find nothing. Other files probably still use the old names, and a compile will catch them.

Tests should pin down behaviour through the new names. -7 divided by 3 gives -2. gcd(4, 6) is 2 and lcm(4, 6) is 12. Fraction.of(6, -4) gives -3/2. 1/6 + 1/3 gives 1/2. Negating Integer.MIN_VALUE as a small value still throws. pow with a negative exponent throws, and pow with exponent zero goes through its own branch. A small times small product that overflows int comes back correct through valueOf.